Many actions on the web engine and context group pages of the web admin console either do nothing or fail today. Forms with no editable fields cannot be saved. The engine's session server and distributed session settings (router and file DB) cannot be set or reset. The engine error log level does not reach the node's main configuration. Log handlers cannot be deleted. Custom response headers are not stored. Web server listeners cannot be suspended, and web modules cannot be stopped or started from the statistics page. Newly created groups and changed listener settings do not appear in the pages that follow. Every one of these should work end to end, and regression tests should keep them working.

The test class already covers part of the web engine and context group pages. It opens a page, submits a named form with field values, and checks the servlet engine XML files for node1 engine1 and engine2. Before each test it saves both files and restores them afterwards. Several of the broken actions, though, write to the node's main configuration rather than the engine file: the engine's system-logging level and use-parent-handlers flag, the session-router, and the file-db settings. So the tests also have to read and restore JEUSMain.xml under the jeus.home property. It falls back to target/jeus-home, the way the other paths are set up. I only write it back when its bytes have changed, so tests that never touch it leave the file's timestamp alone.

The fixes go in the console's handlers for each form. I am adding no new test machinery beyond two helpers. One reads JEUSMain.xml with the whitespace stripped out, so an assertion can match a nested element sequence no matter how the file is indented. The other finds the first link on the page by its visible label and a fragment of its href, then follows it. The label may sit inside a span, and the "&amp;" entities in the address need unescaping. I could have built the delete, suspend, stop and start URLs by hand in each test. Following the rendered link is better, because it also proves the page offers the action at all.

The session configuration form now appears to need its OK button value sent, so the existing distributable test passes "sessionConfigOk". The same pattern carries through the new tests: "sessionServerOk" and "sessionServerReset", "p2pGeneralOk" and "p2pGeneralReset", "fileDbOk" and "fileDbReset". The handlers probably tell OK apart from Reset by which button name arrives in the request. Reset should remove the element entirely. For the session server, no "<session-server>" should remain. For the router, the engine-name entry for engine1 should be gone. For the file DB, the path value should disappear.

Forms without fields are the edge case I care about most. Submitting generalForm, monitoringForm, startup_preinvokeForm, access_logForm and user_logForm on the engine, and the matching forms on the group, must give the "The configuration was saved." alert. It must also not wipe unrelated content: the access and user log handlers and the MyGroup group-name have to survive. For the error log, I submit useParentHandlers as null so the unchecked box comes out as false. The response header field gets "Server=test" followed by CRLF, which checks line splitting into a field name and value.

Some checks need the runtime, not just the files. For suspend, I call resumeWebtobListener through MEJBUtility on the group MBean. It answers true only if the listener really was suspended. For stop and start, I look up the hello WebModule on node1_container1 and expect state 3 after Stop and state 1 after Start. After Stop, the page should also say "stopped".

The last test covers the follow-up pages. I create FollowedGroup through the create flow, confirm its MBean is registered, and check that its statistics page shows moduleStats. Then I change http1's thread pool max to 33 and expect the listener statistics page to show that value, which shows the statistics read current state and not something stale.